Our Retrofit failure handlers only treat a request as timed out when the timeout is the throwable's cause. When a SocketTimeoutException arrives directly as the throwable, it falls into the non-timeout path. Timeouts should be recognised either way, consistently across every call site, including both upload callbacks in PdfPresenter.

In PdfPresenter, the onFailure callbacks for callPdfUpload and callEmailUpload check only `t.cause is SocketTimeoutException`. Retrofit probably hands the timeout over as the throwable itself in many cases, with no wrapping. In that case the check is false and the else branch runs. Both branches here are currently empty statements, so in this file nothing visible changes yet. The condition still belongs in line with the other presenters, where the same check decides between the generic unknownError message and onServerError. I'm widening it to `t is SocketTimeoutException || t.cause is SocketTimeoutException`.

I'm only checking one level of cause, not walking the whole cause chain. That matches the existing behaviour and keeps every site identical. The same edit goes into the other presenters, SplashActivity and PdfFragment. Where comments describe the old cause-only rule, they need rewording. A test should feed onFailure a bare SocketTimeoutException and also one wrapped as a cause, and check that both take the timeout branch.